In InquiryTipsMessageHolder, the local that holds the inquiry kind ("图文", "电话" or "视频") is named `fear`. The name says nothing about what it holds, so the tip-building code is hard to follow. It should get a name that says it is the service type, with the displayed text left exactly as it is.

Inside the SpannableStringBuilder block, `fear` is set from a `when` on `type`: 3 gives "图文", 4 gives "电话" and 5 gives "视频". The existing comment notes that the else branch is never reached, because the outer branch only admits those values. The value is then appended with "问诊服务" and covered by the colour span that starts at the builder's length before the append. The name is unclear and hides the fact that this is the service label. Renaming it to `serviceType` describes the value. That is the whole fix, and a local rename is enough; restructuring the `when` is not needed.

The behaviour has to stay the same. Both uses, the declaration and the `append`, change together. The span start and end, the colour and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. A test, if one is added, should check that type 3, 4 and 5 still render "图文问诊服务", "电话问诊服务" and "视频问诊服务" with the span covering exactly that text. I am doing similar renames of unclear locals in a few other classes at the same time.